Code throughout the app that needs the application context goes through a singleton accessor named just `a()` on `TmApp`. The name says nothing about what the method returns, so call sites like episode titles and radio buttons are hard to read. The accessor should be called `getInstance()` at every call site, including the drama-episode screen. Behaviour must stay exactly the same.

The drama-episode activity builds the text "第N集" in three places: the action bar title after `selectedIndex` is computed, the horizontal RadioButtons in the episode strip, and the grid cells in the adapter's view binding. Each place fetches `text_dramaepi_di` and `text_dramaepi_ji` from resources through `TmApp.a()`. That call is the single app-wide accessor, and its name is unclear. The same pattern appears in the page-change listener, the stills category listener, the details container, the IR learning, timer, watch-user and user-message code, and probably in files I haven't checked yet. It is a pure rename to `getInstance()`. I'm keeping the call shape, `TmApp.getInstance().getResources().getString(...)`, rather than also switching to the activity's own `getResources()`. That keeps the change mechanical and avoids any difference in behaviour.

The method on `TmApp` itself has to be renamed. Every caller in the project has to move with it, or the build breaks. Leaving `a()` behind as an alias would only keep the unclear name alive. After the rename, a project-wide search for `TmApp.a(` should come back empty. The index arithmetic stays untouched: `selectedIndex + 1`, `i + 1` and `position + 1`. No new test logic is needed beyond compiling. A quick check that the title, strip and grid still show "第1集" for index 0 would pin down that nothing shifted.